In the booking reference option modal, tapping one of the preset values only moves the highlight. The choice never reaches the reference or the screen that opened the modal. There is also no way to enter a custom value from there. Picking an option should store it, tell the parent, and close the modal. The add button should open the free-text value entry.

Right now, `ReferenceOptionModalFragment.onViewCreated` builds a `ReferenceOptionAdapter` from `reference.values`, `reference.value` and `customerType`. The adapter's click handler only updates its own `currentValue` and redraws, so nothing is written back to `reference.value` and the parent never hears about it. The `addButton` has no action either. I'm giving the adapter an `OnListItemSelectedListener<String>` callback. The fragment's callback sets `reference.value` and calls `FragmentUtils.changed(this)`. This matches how the voucher and loyalty-card list fragments report a picked code through `DiscountAdapter`, so the pattern stays the same across modals.

The add button opens `ReferenceValueModalFragment` through `getChildFragmentManager()`, passing `true` as its last argument. The references list opens it with `false`, so the flag probably marks entry from the option list. When that child reports a change, `FragmentUtils.relay(this, this::dismiss)` should pass it up and close this modal. Every caller of the adapter constructor has to supply the callback, and the listener must not be null. A test should check that tapping an option sets `reference.value`, notifies the parent and dismisses the modal. It should also check that a value entered in the child modal closes this one.